The reducer contract types its second parameter as ItemState, although every reducer receives a change describing what happened to a screen, not a state of some item. The name misleads readers of every reducer. Changes should be typed under a name that says what they are.

Today Reducer<S : UIState, in C : ItemState> bounds its change parameter by ItemState. CreatePostSettingsReducer, like the other feature reducers, implements Reducer<UIState, ItemState> and casts the incoming value to CreatePostSettingsChange. So the thing passed around is a change, while the type says "item state". That sits oddly beside UIState and invites confusion about which argument is which. I want to rename the marker type to UiChange and keep the same variance and bound. I could instead have CreatePostSettingsReducer use a narrower type argument. But every reducer follows the same UIState-plus-cast pattern, so a plain rename keeps the change mechanical and leaves behaviour alone.

Each reducer's import, supertype argument and override signature has to follow, as do whatever change classes implemented ItemState and any stores that hold a Reducer<UIState, ItemState>. Those still need a look across the project. The unchecked casts keep throwing ClassCastException for foreign types, so the existing reducer tests should still pass unchanged. That check confirms that only the type changed.